In ShellJobsTest, three places that seed a "like" row build the same JsonObject by hand (user_id, target_type, target_id) and then insert it into the store. The setup is noisy, and the actual intent, such as "these visitors like this spot" or "the author's article got a like", is hard to see. The file already seeds users and follows through short helpers. Likes should be seeded the same way, with one readable line each, so the tests read as scenarios and the row shape is defined in one place.

Right now ShellJobsTest seeds likes inline in three spots. The first is the profile scenario, where the author's article "北京美食地图" gets a like with target_type 104. The second is the discover loop, where visitors 游客0..2 like either the loved or the plain spot with target_type 102. The third is the loop where two 新游客 like the newer spot before the pull-to-refresh. Each one builds a JsonObject with user_id, target_type and target_id and calls store.insert("like", ...). The bodies are the same except for the three values. Beside them, the file already has small private helpers like user(...) and follow(fan, user) that wrap store inserts.

I'll add a private like(int user, int targetType, int targetId) next to those helpers. It builds the row and inserts it, and each call site shrinks to one line. I'm keeping targetType as a raw int, not an enum. The call sites already pass literals like 102 and 104, and the follow helper also takes plain ints, so this stays consistent and keeps the change purely mechanical. The helper returns nothing because no caller uses the inserted row. The argument expressions, such as user("游客" + k), the ternary k < 2 ? loved : plain, and the nested article(...) call, are evaluated just as before. The row contents and insert order stay the same, so the number of likes per target is also unchanged.

Nothing outside this file has to change for it, and no new test is needed because it is a refactor of test setup. What matters is that the existing assertions still pass unchanged. The discover test must still see two likes on the loved spot and one on the plain one. The refresh test must still show the tip once the newer spot has its two new likes.